Reopening a quiz that the user has already played should show the score they got last time, not start fresh with no result. Nothing in the quiz test suite pins this down today, so it could quietly break. A test should be added that confirms a previously played quiz opens straight at its saved score.

The quiz tests already cover a fresh play: start the quiz, answer, tap btnNext, and wait for "100%" to appear. Nothing checks the case where a quiz was finished in an earlier session. A stored result lives in PreferencesManager through savePlayedQuizDetail, which takes a map from quiz id to score string. I'll seed that store directly, with "winter-cup-quiz" mapped to "50", using RuntimeEnvironment.getApplication() as the context. Then I'll start the quiz from BASE + "quiz/quiz.json" with the same startQuiz helper and wait for "50%" in the activity's decor view. That needs imports for LinkedHashMap and RuntimeEnvironment.

Seeding preferences is better than playing the quiz twice. It is faster, and it isolates the restore path from the answering flow. I call startHomeWithSportsConfig first so the setup matches the other tests. I'm assuming "winter-cup-quiz" is the id that quiz.json declares; I should check that, or the test will wait forever. The saved preferences could also leak into other tests, so I should check how state is reset between runs.